The tabbed ViewPager adapter that the search screen uses is named HomeFragmentPagerAdapter, but it is shared by many screens that have nothing to do with home: search, equity, rankings, origin mining and business sub-lists. The name misleads readers about where it belongs. It should carry a neutral, general-purpose name everywhere it is used, with no change in behaviour.

SearchActivity builds a list of tab fragments, HomeShopFragment among them, and hands them to a HomeFragmentPagerAdapter built from getSupportFragmentManager(). It then sets the offscreen page limit to the size of that list, so every tab stays alive. The refresh, load-more and onPause callbacks all look up the current fragment through fragments.get(viewPager.getCurrentItem()) and depend on that. The adapter itself is generic. The "Home" prefix is only historical, and other activities and fragments use the same class. So this is a rename: I give the class a name that fits general use and update the import, the field type and the constructor call here. I leave the pager setup alone, including the offscreen limit and its comment.

Every other caller has to move as well: EquityActivity, TopGrossingActivity, OriginMiningFragment, BusinessSubFragment, the adapter source file itself, and probably more callers I still need to find. Any leftover reference to the old name fails to compile, so a clean build is the main check. I keep the constructor signature the same, taking a FragmentManager and a list of fragments, so call sites change only in the type name. A quick manual check is enough: switch tabs on the search screen and make sure refresh still reaches the right fragment.